The custom overworld's vertical layout (-128 floor, 640-block height, 512 exclusive top, -96 terrain floor) is hardcoded as bare numbers across probes, mixins, spawn handling and worldgen helpers. These need one shared definition so the bounds cannot drift apart and any change is made in a single place.

Right now this probe passes -128 and 512 directly to both fingerprint and profile, and the comment above the fingerprint call repeats -128 and 511. The same literals show up elsewhere. TerrainAuthority clamps with them. ExposedLavaCleanupMixin, FinalChunkProbe, StructureVoidGuardMixin, RareCornflowerIslandMixin, SpawnSafetyHandler and SurfaceDetailAmplifierMixin each gate on a -128 minimum and a 640 height. IslandEnvelope and IslandSurfaceSupport build their grids and loops on -96 and 511/512. Nothing ties these copies together, so an edit to the layout that misses one of them would quietly break generation. I'll put named constants on LannoRix, which already holds LOGGER: MIN_Y, MAX_Y_EXCLUSIVE, HEIGHT and TERRAIN_MIN_Y. Every site then references those.

Each spot that used 511 as an inclusive top becomes MAX_Y_EXCLUSIVE - 1, so the numbers stay identical and behaviour doesn't change. The fully qualified NoiseGeneratorSettings reference in the lava mixin can become the plain imported name. It's probably worth checking that HEIGHT equals MAX_Y_EXCLUSIVE minus MIN_Y. A test should confirm those relations: 640, and -96 falling inside the range.